The resolution picker dialog does not build against the real RecyclerView API. Its adapter and view holder extend and override members with unclear short names instead of the standard Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. The layout manager is built from a bare integer rather than a context, and the inflater uses a `context` reference. The dialog should compile and list the available resolutions as before, with click handling and the null-items behaviour unchanged. It is one of several files moving to the real library APIs.

Right now ResolutionAdapter extends RecyclerView.e. It reports its count through a(), binds in e(RecyclerView.b0_2, int) and creates holders in f(RecyclerView, int). ResolutionHolder extends RecyclerView.b0_2. None of these map clearly onto the public RecyclerView surface, so the @Override annotations cannot be checked against real methods. onWindowReady also builds its layout manager with `new LinearLayoutManager(1)`, and LinearLayoutManager's constructors take a Context. I'm switching to the typed RecyclerView.Adapter<RecyclerView.ViewHolder> and to getItemCount, onBindViewHolder and onCreateViewHolder, with ResolutionHolder extending RecyclerView.ViewHolder.

The real onCreateViewHolder takes a ViewGroup parent, so I need the android.view.ViewGroup import. inflate(..., parent, false) still uses the right parent for layout params without attaching to it. For a context I'll use the dialog's `activity` in both the layout manager and LayoutInflater.from. Activity is already imported, and I'm assuming BaseDialog2 exposes that field, which I still need to confirm. That keeps one context source instead of mixing `context` and `activity`. I'm keeping the generic parameter as the base ViewHolder rather than ResolutionHolder, so the existing cast in onBindViewHolder still works.

The bind logic stays as it is. The null items list still counts as zero, and the holder still tracks the currently bound item so that clicks report the right entry after recycling. Other files, such as the download controller, are moving to real APIs in the same way. A test should show the dialog with a null list and get no rows and no crash, then show it with a few resolutions and check the row count and that tapping a row reports that row's item.